The round action buttons on the category editor are styled inconsistently with the other screens. Today they only get a colour tint, so add, copy, delete and undo look wrong. They should share the app's transparent oval button look across all screens.

Right now the category editing activity builds its four action buttons (actionButtonAdd, actionButtonCopy, actionButtonDelete, actionButtonUndo) through uiHelper.tintImageButton. That call only tints the image, so these buttons do not get the transparent oval treatment. The same move to a shared styling helper is happening in the currency format, add-records and edit-records activities, and I want this screen to match them. The cleanest fix is to route each button through styleTransparentOvalButton on the same helper. I am avoiding per-activity tweaks to backgrounds, which would drift out of sync again.

The helper still returns a View, so addButton and the other locals keep their types, and later listener wiring should not be affected. buttonsLayout and the other styled widgets here stay as they are. I probably need to check that the new helper also tints the icon, so that no colour is lost. A visual or UI test should confirm that all four buttons get the oval background and stay clickable.